Many activities in the app still cast the result of findViewById, for example to RefreshLayout, ImageButton, ListView or LinearLayout. The casts are redundant, clutter the setup code and raise lint warnings. Remove these needless casts throughout, including in ServiceProjecActivity, with no change in behaviour.

In ServiceProjecActivity the refresh layout is fetched with findViewById(R.id.refreshLayout) and then cast to RefreshLayout before it is stored in mSmartRefreshLayout. Since findViewById is generic, the target type can be inferred from the assignment, so the cast only adds noise and a lint warning. The other activities follow the same pattern for ib_left, lv_list, ll_l1, btn_right and the refresh layout, so I'm cleaning them up together rather than one file at a time.

Dropping the cast here does not change runtime behaviour. The generic method still casts to the inferred type, so a mismatched view would still fail as it does now. One point needs care: the inferred type has to satisfy findViewById's bound on View. Because the field is declared as the RefreshLayout interface, I'll confirm it compiles, probably via an intersection inference. If it doesn't, the field type needs a look. Beyond a clean build, there is no behaviour to pin down in a test. A smoke check that pull-to-refresh still works on this screen is enough.